The boolean hook that the text-record shape classes override has a vague name, `hasFlag()`. All it does is tell `ExtTextRecord` whether the element's text is UTF-16 or 8-bit, so the name hides what it means. Readers of the single-element shapes, the element groups and their subclasses have to look in the class Javadoc to learn what "flag" means. The method should be renamed so its purpose is clear wherever it is overridden or passed on. Behaviour must not change.

`SingleElementShape` declares an abstract `hasFlag()`, and the Javadoc says true means UTF-16 text. The method is passed into `ExtTextRecord.parse`, `computeSize` and `writeTo`. `ElementGroupVariantA` has its own non-abstract `hasFlag()` that returns false and feeds the same three calls for each element. `FilledRectShape` and `ElementGroupVariantB` return true, and `PlainRectShape` returns false. The code is correct, but "flag" says nothing, so I want to rename it to `isUnicode()`. That matches the Javadoc wording and reads naturally at every call site.

I'll do a straight rename: the abstract declaration, every override, every call into `ExtTextRecord`, and the Javadoc sentence that explains it. Replacing the boolean with an enum or moving the encoding into `ExtTextRecord` might look cleaner, but it would change the signatures of `parse`, `computeSize` and `writeTo` and go beyond a naming fix. The rename leaves each return value as it is, so offsets, sizes and the bytes written stay the same. Every override carries `@Override` except the base one in `ElementGroupVariantA`, so the compiler catches any subclass I miss. Other callers or subclasses elsewhere in the project probably need a search too. A round-trip test should read and write sample records for each of the four concrete classes and check that the bytes and `getDataLength()` are unchanged.